Saved images are named by joining the month, day, year, hour, minute and second with no padding or separators. Different moments can produce the same name: month index 1, day 11 and month index 11, day 1 both start with "111". The later save then overwrites the earlier file. Each distinct second should give its own file name.

Right now `fromInt` is just `String.valueOf(val)`, so fields below 10 come out as one digit. Because the fields are concatenated directly, boundaries shift and different dates or times collide. The existing comment already points this out, and `FileOutputStream` replaces any file with a matching name. The fix is to make every field a fixed width. Padding anything under 10 with a leading "0" inside `fromInt` does that without touching the call sites. It is smaller than rewriting the name with a date formatter. The four-digit year is unaffected. `Calendar.MONTH` stays zero-based, and since it is now padded, it no longer collides.

Several other activities use the same `fromInt` helper and a similar comment, so I update them all together and rewrite the comment. Padding does not cover two saves within the same second. That still yields one shared name, which probably needs separate attention. A test should fix the calendar to month index 1, day 11 and to month index 11, day 1, with all other fields equal, and assert that the names differ. It should also check that single-digit fields always come out as two characters.